The favorites picture pager offers download, share and zoom, just like the ideas/instruction pager, but its test only checks which picture is shown. It never exercises those actions, so a regression in the favorites screen would go unnoticed. The favorites test should confirm that downloading, sharing and zooming work on the shown favorite picture.

Today the favorites test reads the shown page's ImageView itself and compares the drawable's created-from resource id against the expected idea. It does this twice: once after opening the second favorite and once after un-starring it. The download and zoom checks exist only in the ideas/instruction test, and even the shown-picture lookup is a private helper there that reads the id from the BitmapDrawable's bitmap. I am moving both into the shared step class so that both pagers run the same checks. One is a shownPicture taking any FragmentActivity. The other is a downloadShareAndZoom step. Copying the assertions into the favorites test would only let the two versions drift apart.

In the favorites test I replace both inline lookups with the shared shownPicture. After removing a favorite leaves only IMAGES_IDEAS[429], I run downloadShareAndZoom on that picture. The download should land in Downloads as a JPEG. The share should send ACTION_SEND with a stream copy that is removed once the chooser returns. A tap should open the zoom view on the same resource. The ideas test changes too: it calls the shared helpers and is renamed to mention sharing.